On the fans list screen, when a request fails the list can get stuck. After a failed first load or refresh, pull-to-refresh can stay switched off. After a failed "load more", the footer keeps its loading state and paging cannot continue. I want any failed request to leave the screen usable again: the user can pull to refresh, and can retry loading the next page.

Right now `onLoadMoreRequested` turns pull-to-refresh on or off depending on whether `fansAdapter.isLoading()` and `isLoadMoreEnable()` are both true. That ties the swipe state to whatever the adapter happens to be doing, which is hard to follow. Pull-to-refresh starts disabled in setup, and the comment says only `onSuccess` turns it on. So if the first request fails, `onError` stops the spinner but never turns the swipe back on, and the user is stuck. A failed load-more has a similar problem. `onError` rolls `page` back but never tells the adapter the load failed, so the footer never offers a retry.

My plan is to make the load-more handler simply turn off pull-to-refresh while a page loads, so the two gestures never overlap. Then `onError` turns the swipe back on, stops the refresh spinner, and re-enables load-more on the adapter. In the `!enableRefresh` branch it rolls `page` back and calls `fansAdapter.loadMoreFail()` so the footer shows a retry state. I'll also update the setup comment so it names both callbacks.

A failed refresh leaves `page` alone, as before. I should check that `onSuccess` turns pull-to-refresh back on after load-more too, since the handler now always turns it off. A test should cover three cases: after a failed first load, pull-to-refresh works; after a failed load-more, the footer offers retry and `page` is back to its earlier value; and retrying that load asks for the same page again.